Undoing a node deletion in the mind-map editor brings the node back, but it may also open the text editor on that node, as a fresh add would. Undo should only put the node back where it was, with no edit prompt popping up.

In DeleteNode.undo(), a ConspectusModel target goes back through treeView.addConspectus, and any other node goes through treeView.addNode after restoreConspectusChange(). A second restore path also calls addConspectus to put a deleted conspectus back at deleteConspectusFloor. None of these calls say whether an editor should open. They probably get the default meant for a user adding a node, which would open editing on restored content. The AddNode command can already be built with isOpenEdit = false, so the TreeView add methods probably accept the same parameter. I still need to confirm that addNode and addConspectus have it.

I'll pass isOpenEdit = false at all three call sites. I won't change the default, because normal user adds should keep opening the editor. A test should delete a node, undo, and check two things: the node is back at its floor, and no edit dialog or edit state is open. The same should hold for a conspectus and for a node whose ranges were restored.